The dictionary engine's methods for its "INFO" resources are named as if they dealt with dictionary entries: countEntries, getEntryText and parseEntries. They actually count, title and parse info pages, such as "Abbreviations" or an about page. Callers and readers are misled. The names should say what these methods do, while behaviour stays exactly the same.

In DictionaryEngine, countEntries probes INFO resources by increasing index until loading fails. getEntryText loads one INFO resource and returns the text before the first newline, which is the page title. parseEntries skips that title and parses the page body. The name "entries" reads like headwords, and that confuses code elsewhere. SearchScreen's comment even claims the more/download choice depends on whether the dictionary "has entries". InfoScreen uses countEntries to set the list range, since row 0 is the about item, and to size each textCache array. It uses getEntryText for row labels at index - 1. I will rename the three methods to countInfoPages, getInfoTitle and parseInfoPage. That is clearer than only adding comments or wrapper aliases, which would leave two names for one thing.

It is a pure rename, so the range and cache logic stays as it is. Every caller has to be updated: InfoScreen, HelpScreen, SearchScreen, DictionaryLoader and DictionaryEngineTest. The comment about skipping the entry name will say page title instead. The SearchScreen comment about "entries" probably needs a look too. The existing readsInfoPages test should keep its assertions under the new names: two pages for main, one for partner, the "Abbreviations" title, and the parsed texts.